Three battle-scene mistakes need fixing. Opponents with stats[0] above 13 get the same action delay as the 11–13 bracket, so the top bracket is not distinguished. When a choice resolves, the hit sprites are picked before the chosen option's effect is applied, so the opponent can show the wrong reaction to damage that has just landed. And one sprite pick rolls a fresh random number instead of using the flip already made for that turn, so what is shown can disagree with what happened.

In the delay switch, case 1 climbs by bracket: plus 3 for stats[0] up to 6, plus 4 up to 10, plus 5 up to 13. The final else also adds 5, which breaks the pattern, so the strongest opponents act no slower than the bracket below them. Making that last step plus 6 restores the progression. I am leaving case 2 alone, since its brackets need their own look.

In the resolution stage, after keyRepeater.position is added to actionCount and totalCorrect, the code loads sprites for the player and opponent and adjusts energyBarWidth. Only then does it call applyChoice(isPlayerTurn, selectedOption). Any sprite choice that depends on the result of that choice, such as whether the opponent took damage, sees the state from before the hit. I could copy the damage check into the sprite code, but that duplicates logic that already lives in applyChoice. Calling applyChoice first lets the existing sprite code read the updated state. The risk is that the energy clamp and the energyBarWidth update now run after the effect, not before it. I need to confirm that applyChoice does not rely on player.stats[2] being clamped first. I am leaving a comment so nobody moves the call back.

Further down, the kick-or-block choice calls canvas.random.nextInt() again. That draw is independent of any earlier one, so the animation can contradict the outcome. I will read the stored coinFlip instead, and I still need to check that it is set before this point on every path.

The test for the "Damage +5" choice should assert that after resolution the opponent's spriteRow is 5 or 6, meaning it shows a hit reaction.